The API class compares HTTP response codes against a bare literal 200 in its GET, POST, PUT and DELETE helpers. The number has no name, which makes the success check harder to read and easy to mistype when someone edits these methods. The checks should say plainly that they look for HTTP "OK", while keeping the current behaviour exactly as it is.

Each request helper in API runs `client.execute` and then tests `response.getStatusLine().getStatusCode() == 200`. If that holds, it returns the entity's content stream. The GET path carries a comment saying any other status, including other 2xx codes, returns null and leaves the body unread. The same literal shows up in four places. I could add a private constant in API, or pull the check into one helper method. But Apache HttpClient's `org.apache.http.HttpStatus` already defines `SC_OK` as 200, and the file already imports several `org.apache.http` types. Using that constant needs no new code and reads as the library's own name for the code.

This is a pure readability change. The comparison stays an exact equality against 200, so other 2xx codes still fall through as before, and that matches the existing comment. The only other edit is adding the `HttpStatus` import. I'll leave the trailing whitespace and the null-return paths as they are. A test should confirm that each of the four methods still returns the content stream on 200 and still behaves the same for something like a 201 or a 404. That way nothing changes beyond naming.